The login response handler and the other network callbacks are written against a callback interface with unclear names: the types are wc.d_2, b_2 and a0_2, the methods are c and d, and the body is read from a field called b. This makes the code hard to read and hard to match to the HTTP library it uses. These handlers should use Retrofit's usual Callback, Call and Response types and method names, and login success and failure should behave exactly as they do today.

Today LoginResponseHandler implements d_2<ServeGet<OnLoginGet>>. It handles a reply in c(b_2, a0_2) by reading response.b, and it handles failures in d(b_2, Throwable). The failure path logs "API Error" and reports an empty id and false. Nothing about these names tells the reader that c is the response path and d is the failure path, or that b is the parsed body. I plan to switch to retrofit2.Callback, Call and Response, rename the methods to onResponse and onFailure, and read the payload with body(). A wrapper or adapter would keep the unclear interface alive, so I'm not going that way. The handler logic stays the same. The payload can still be null, and then payload.data() throws inside the try. I still need to check that the catch there maps that to the same failure result as before.

The constructor takes androidx.fragment.app.a_2, which is another unclear name. I'm changing it to NoOpHost, but I need to confirm that this type is still assignable to UserRepository.ActivityHost, because that is the field it goes into. The same conversion has to happen in every callback, including ForumActionCallback, NewsListResponseHandler and WidgetNewsCallback. Any code that calls c or d directly must call onResponse or onFailure instead; ForumActionCallback's fallback to d is one example. Tests should show that a successful login body still stores the user and notifies the listener. They should also show that a null body and a network failure both still give the listener an empty id and false.